The page event handler in the character screen switches on bare integers 1 through 7, and the code that sends these events uses the same magic numbers. The meaning of each event lives only in comments, so it is easy to wire up the wrong number and hard to follow which event is which. The sending and receiving code should refer to the page events by shared, meaningful names. Behaviour must stay exactly the same. The point is readability, and keeping sender and receiver from drifting apart.

Right now onPageEvent in ActivityCharacter handles seven cases by number. 1 opens the field dialog. 2 shows label info in a DialogChrField message dialog. 3 toggles a switch and saves. 4 stores a progress-bar value and saves. 5 opens the multi edit for a position. 6 opens it with -1 for a new item. 7 opens notes and image. The field adapter fires 2, 3 and 4 as literals. Nothing ties those literals to the handler except convention and comments, and the comment about 4 even says "Save page data", which hides that it comes from the seek bar.

I'll give each event a named constant on FragmentPage, since that is the type the handler's callback belongs to and the one the adapter can reference too. The names are EVENT_FIELD_CLICK, EVENT_FIELD_INFO, EVENT_FIELD_CHECK, EVENT_FIELD_PROGBAR, EVENT_ITEM_CLICK, EVENT_ITEM_NEW and EVENT_EXTRA_CLICK. They have to keep the values 1 through 7, because anything still sending raw numbers must keep landing in the same case. The constants have to be compile-time int constants, or they can't be used as switch labels. I'll also reword the comment about the item events so it uses the names. The same clean-up fits DialogManager's event ids and ViewSelectImage's select event, so I'll do those in their callers as well.

Every case body stays the same, including the (Integer) and (String) casts on o1/o2. The risk is a value mismatch. A test should fire each constant through onPageEvent and check that the same dialog or save path runs as with the old number. It should also check that the adapter's info, checkbox and seek-bar actions reach cases 2, 3 and 4.